The poll and form bindings are typed directly to the concrete MessageContentBinding for their included content or error row. That ties every form, poll and search screen to one specific row layout. They should accept any text-row binding, so the included row can vary without touching each binding class.

Today PollEditBinding casts bindings[1] to MessageContentBinding when it calls the MessageBinding super constructor. It also casts in the field-change dispatch for localFieldId 0 and takes that type in onChangeContentBinding. The same hard type runs through PollFormBinding2, PollItemBinding2, PollItemErrorBinding, SearchInputBinding, PollFormExtraBinding and the formBinding field of ComposeFormBaseBinding. To allow a different included row, I widen all of these to the common base type, TextRowBindingBase. I considered a per-screen adapter, but a plain type swap at the base binding is simpler.

The abstract bases, MessageBinding among them, must declare the widened field type, or the super calls will not compile. Each of them still needs a look. The dirty-flag logic for field id 0 stays the same. Any caller that reads contentBinding and uses members only MessageContentBinding has would break, so those call sites need checking. A test should inflate each layout and confirm the included row binds and still fires invalidation when it changes.